The memory usage figure reported in the device info is wrong. It shows the share of memory that is free, not the share in use. A device with 1024 free out of 4096 reports 25 when it should report 75. Reported usage needs to reflect memory actually in use, so monitoring reads correctly.

Right now memoryUsage is availableMemorySize times 100 divided by memorySize. From its name, availableMemorySize is the free memory, so the value is the free percentage. The existing comment shows the mix-up: it says 1024 of 4096 gives 25.0, which treats the available figure as if it were used memory. Sitting beside cpuUsage, the field plainly means "used", so the numerator should be memorySize minus availableMemorySize. I could instead report 100 minus the free percentage. Subtracting before the multiply keeps the single division, though, and the formula reads directly as "used over total".

The zero guard on memorySize stays, so an unknown total still yields 0 and never divides by zero. The float cast and the four-place HALF_UP rounding also stay. I still need to check whether availableMemorySize can ever exceed memorySize, which would make the value negative. I will update the comment to the free-memory example. A test should check that 1024 free of 4096 gives 75.0, that all memory free gives 0, and that zero total gives 0.